Editing a saved measurement needs to show which normalization option it was saved with. The edit form now has four normalization rows, each with a check box and a label. The edit-measurement callback, which is written in Java, fills this form. Today it cannot reach the fragment state it needs. The recalculation view model is private, nothing records which normalization row is currently chosen, and there is no shared way to mark a row as chosen. Opening a measurement for editing should check its saved option and highlight that option's label in the app's red.

Right now `recalculationViewModel` is a private Kotlin property delegated through `lazyViewModel`. Java code gets no usable field or accessor for it. The Kotlin code calls `visibilitySubject.onNext` on it in two places. It sends VISIBLE when the edit form closes and GONE in `onMeasurementSelected`, just before the edit subjects are published. The Java helper that fills the edit form needs that same view model. It also has to remember which normalization row (check box plus label) is selected, so it can clear that row later, and it needs one routine that marks a row as selected.

I'll expose the view model as a public `@JvmField` holding the `Lazy<RecalculationViewModel>` itself. That keeps the lazy creation, and Java reads an ordinary field. The Kotlin call sites then switch to `.value`. I could instead drop the delegate and make it a plain non-private property, but then Java would go through a getter. Keeping the `Lazy` avoids any question of when the view model is first created. `recalculationProgressViewModel` already fetches a `RecalculationViewModel` through `ViewModelProvider(this, viewModelFactory!!)` on its own, and I'm leaving it as it is.

For the selection I'm adding two nullable `@JvmField` vars, `selectedCheckBox` and `selectedLabel`. Both start null, so anything that reads them has to handle the case where nothing has been chosen yet. I'm also adding `selectMeasurementCheckBox`, which checks the box and colours the label with `R.color.red_main`. It uses `requireContext()`, so it may only run while the fragment is attached. That should be true, because the caller bails out when the view binding is null. I still need to confirm which code assigns the two fields. The binding has to provide the normalization container and the four drive-type rows, which the helper clears and greys before it picks one.

A test should open a measurement that has a normalization value. It should check that the matching box is ticked, its label is red, the recalculation visibility is GONE, and the visibility returns to VISIBLE when the form is left.